In a serial's comment list, the chapter chooser under the title offers a "whole book" entry, but that entry gives no hint of how many comments it holds. Readers should see the count of whole-book comments on that row, in the same way the chapter rows offered there relate to chapters that have comments, so they know whether picking it is worthwhile.

Today the chooser's whole-book row shows only the comments_reviewallbook string. The chapters offered are limited to those with comments, but nothing tells the reader how many comments sit on the book as a whole. The test in CommentFilterTest already picks that row as position 1 and waits for the list to show only the book comment "整本好看". I want the row's label to carry the count, formatted as the string followed by two spaces and the count in parentheses. The count probably comes from the same comment data that filters the list, and the chooser's adapter or label-building code will need a look.

In the test, right after choosing the whole-book row, I assert that the text of the chapter RecyclerView, collected through CommentDetailTest.texts, contains that label with "(1)" and a trailing newline. The fixture has a single whole-book comment, so "(1)" is the expected count. The javadoc should mention that the count appears on this row. The existing per-chapter steps stay as they are.